Confirming a photo on the face-capture screen starts the upload and verification right there, so the page that opened the capture never gets the picture. That page should receive the captured photo and decide what to do with it, and the capture screen should then close.

Right now confirm() takes photoFile's path and runs VerifyHelperVerifySuccessActionClosure1x1x1 on it, passing { finish() } as both callbacks. So the capture screen uploads and submits itself, and it closes whatever the outcome. The opener only sees the screen go away and gets no photo to show, re-check, or submit in its own flow. I want the capture screen to do nothing but capture. On confirm it should post a VerifyFaceConfirmEvent carrying photoUri as a string through AppEventBus, then call finish() at once. I send the URI rather than the file path because the opening page can probably use a URI directly. A string keeps the event simple. If photoUri is null, confirm returns early and the screen stays open, the same way it returns early today when there is no file.

The opener has to subscribe to this event and take over the upload and submit step that leaves this class. I still need to look at that page and at anything else that relied on the capture screen submitting on its own. The event class has to exist with a string field. A test should check that confirming with a photo posts exactly one event with the expected URI string and closes the screen. It should also check that no upload starts from the capture screen, and that nothing is posted when there is no photo.